The SSL socket factory that wraps a delegate factory is hard to read because its createSocket overloads use parameter names like s, s2, n, n2, b and inetAddress2. It is not obvious which argument is the host, the remote port, the local address or the auto-close flag, so it is easy to pass them to the delegate in the wrong order. The overloads should use descriptive parameter names in line with the standard socket factory API, without any change to signatures or behaviour. A similar tidy-up of leftover casts and unclear names in the domain-controller helper is welcome too.

Each createSocket override in AcceptAllSSLSocketFactory takes its arguments and hands them straight to this.delegate in the same order. In two of the overloads that call is wrapped in logic that reads the static toggle and SiteManager.E. The problem is only one of naming. With parameters called s, s2, n and n2, a reader cannot tell a remote port from a local one, or a host string from the socket being layered over. A wrong argument order in a delegate call would slip through review easily.

I will rename the parameters to match the names the SocketFactory and SSLSocketFactory API uses: socket, host, port and autoClose for the layering overload; address, port, localAddress and localPort for the InetAddress form; host, port, localHost and localPort for the String form; and host and port for the two-argument forms. Following the API's own names is better than inventing new ones, because anyone comparing against the documentation sees a direct match. Java parameter names are not part of the override signature, so the overloads still override the same methods and no callers need to change. I will leave the toggle and SiteManager.E handling exactly as it is, since this is not a behavioural change.

In DCUtil the same cleanup applies. ldapEnum.next(), keysIter.next() and envMap.get(key) are already typed generically, so the casts are redundant. The variable cn really holds the defaultNamingContext value, so namingContext is the clearer name, and the temporary new_ldap_url can simply be returned inline. A useful test would wrap a mock delegate and check that each overload passes its arguments through in the right positions. This matters most for the four-argument forms, where port and localPort are both ints and could be swapped without any compile error.